The presence-matching loops in StudentPresence and StudentPresent name a variable after the wrong concept. In StudentPresence it is called cclassid, and in StudentPresent registrationId. In both cases it holds the child's id, read from each registration's "child" object, and it is compared against the "child" field of presence and fast-release records. The misleading names make this dense matching logic harder to follow and invite bugs. The variable should be named for what it actually holds, with behaviour unchanged.

In the loop over registrationArray, the code reads getJSONObject("child").getInt("id") into a local called cclassid. The value has nothing to do with a class. The code compares it to the "child" field of each entry in _childPresenceArray, and again to the "child" field of each entry in _fastreleaseArray in two places: one branch depends on the presence status, and the other is the alternative branch further down. StudentPresent's loop over childArray has the same shape, and there the variable is called registrationId even though it is a child id. A reader seeing "cclassid" or "registrationId" next to getInt("child") could reasonably suspect a mismatch of ids, so the names actively mislead.

The fix is a pure rename to childId in both files. This matches the JSON key it is read from and the keys it is compared against. I'm not changing types or restructuring the nested loops. Pulling the fast-release lookup into a helper would remove the duplication between the two branches, but that is a separate change, and mixing it in would make a behaviour-neutral edit harder to review. Every use of the variable has to be renamed consistently: the declaration initialised to 0, the assignment, the presence comparison and both fast-release comparisons. Otherwise the code won't compile, or a stale name could shadow something.

Nothing observable should change. A check only needs to confirm that the code builds and that the presence list still flags the same children as found, locked and in fast release as before.